The test helpers for dismissing the home screen's welcome popup and reading the latest toast are copied into several packages, in slightly different forms. CartTest still calls Robolectric's ShadowDialog and ShadowToast directly. The tests should share one set of user-level helpers so that they act and read results the same way. That also keeps each test short and focused on what the user does.

Right now CartTest dismisses the welfare tip with an inline check on ShadowDialog.getLatestDialog() and dismisses it if it is not null, even if it is no longer showing. It reads the empty-selection message through ShadowToast.getTextOfLatestToast(). The member Ui class and the wallet Taps class each carry their own closePopup and toast, and their closePopup checks differ: Ui also checks isShowing(), and Taps does not. I'm moving these helpers onto AppDriver as the single home, along with signedIn and logIn. The per-package copies then go away instead of being kept in step by hand.

In CartTest this means statically importing AppDriver.closePopup and AppDriver.toast, replacing the inline dialog dismissal and the ShadowToast call, and dropping the ShadowToast import. ShadowDialog stays imported for now, since other code in the test may still use it; that needs a look. AppDriver's closePopup should probably keep the isShowing guard, so that a popup already dismissed earlier isn't touched again. The test should still pin down that submitting with nothing selected starts no activity and toasts "请选择要结算的商品！".